The view holder's helper methods are full of explicit casts that no longer do anything. `getView` is already generic and returns whatever view type the caller assigns it to. Yet every setter (`setText` overloads, `setAdapter`, `setOnItemClickListener`, `setImageView` overloads) still casts its result to `TextView`, `GridView` or `ImageView`, and the lookup in `getView` casts to `View` as well. This adds noise and triggers redundant-cast warnings in the IDE. Please tidy these methods so they read cleanly and warning-free, with no change in behaviour for existing callers.

`getView(int viewId)` is declared as `<T extends View> T`. It looks the view up in `mViews`, falls back to `mConvertView.findViewById`, and caches the result with `put`. The fetch from `mViews` is cast to `View`. The map probably already stores `View` values, so that cast adds nothing, though I should confirm the field's declared type before dropping it. Every setter then assigns the result of `this.getView(viewId)` to a typed local, such as `TextView tv`, `GridView gridView` or `ImageView iv`, and still writes an explicit cast in front of the call. Because of the generic return type, Java infers `T` from the assignment target, so these casts are redundant.

The fix is just to remove the casts and let inference do the work. I'm not changing the signature of `getView` or adding typed helpers like `getTextView`, because the generic method already covers every case and callers elsewhere rely on it. Runtime behaviour stays the same. With a mismatched id, an unchecked cast to `T` still fails with a `ClassCastException`, and it fails at the assignment in the setter, where the explicit cast used to fail. The null checks in `setAdapter` and `setImageView(int, int)`, and the content checks in the `setText` overloads, stay exactly as they are. `PictureUtil.loadImg(iv, url, activity)` still receives an `ImageView`, because `iv` keeps its declared type.

Nothing outside these methods needs to change, since every signature is unchanged. A test should show that each setter still works on a real view. `setText` should update a `TextView`, `setImageView` should set a resource, and `setAdapter` should attach to a `GridView`. It should also show that a second `getView` call for the same id returns the cached instance. It's also worth checking that the build is free of redundant-cast warnings for this class.